The KnightOfTheGalaxy and PlanetLord training subjects only record their team number when constructed. Their planet lists stay empty until someone remembers to call setTeam, so a subject built and activated right away breaks. Construction should leave the subject ready to play, and should accept a fractional difficulty.

Right now the KnightOfTheGalaxy constructor assigns TEAM_NUM directly. Its own Javadoc warns that allPlanets stays null until setTeam is called, so every caller has to remember that second step before activate. The constructor also takes difficulty as an int. PlanetLord has the same shape. I'll have both constructors call setTeam(teamNumber) instead of assigning the field. That reuses the existing setup path, so the team number and the copied planet lists can't drift apart. Nothing new is needed on the subject. I'll widen difficulty to float in both. Difficulty is still ignored here, but the signature should probably match what the callers pass.

The catch is ordering. setTeam copies the level's planet lists, so those lists must be filled before a subject is constructed. I'll state that in the Javadoc in place of the old warning. Callers that build subjects before the level loads, or that call setTeam again afterwards, still need a look, and any int-difficulty call sites need checking too. A test should build a subject once the level is loaded and confirm that it activates without a separate setTeam call.